When a shift or delivery update reaches the map screen before the location tracking foreground service has finished binding, the update is silently dropped. The service then runs with no knowledge of the current shift status or active delivery until the next update happens to arrive. That can leave tracking not running, or running when it should have stopped. Once the binding completes, the service should reflect the latest known shift status and delivery.

Right now `boundService` stays null from the `bindService` call in onStart until `onServiceConnected` fires. `onCurrentShiftStatus` and the delivery path both talk to the service through `boundService?.`, so anything that arrives in that gap does nothing. The comment on `serviceConnection` even documents that such updates are dropped, not queued. The cause is the binding race, not the handlers themselves. I'd rather not build a queue of pending calls, because only the latest state matters. The delivery already has a source of truth in `deliveryStateViewModel.currentDelivery.value`. The shift status has none in this class, so I keep a `lastShiftStatus` field. `onCurrentShiftStatus` writes it on every call. When the service connects, I re-run `onCurrentShiftStatus(lastShiftStatus)` and `onDeliveryNotice(...)` with the current delivery, so the existing logic decides whether to start or stop tracking. I also update the comment to say updates are applied again on connect.

There are some edge cases. If nothing has arrived yet, the replayed status is null. That falls into the else branch, which neither starts nor stops tracking, so replaying it is harmless. The delivery value may also be null, and I should check that `onDeliveryNotice` handles that. Replaying sets `lastShiftStatus` to itself, which is fine. A reconnect after `onServiceDisconnected` replays too, which is what I want. A test should send a shift status and a delivery before the binding completes. It should then connect and check that the service receives both, and that a null status does not change tracking.